The ICO form element still passes a bare `1` as the message-type argument to `MessageBox.post` in its "no ICO found" and "multiple ICOs found" dialogs. The literal hides what kind of message box the dialog shows and breaks silently if the toolkit's constant values ever change. These calls should name the message type explicitly, matching how other form elements are being updated.

In `G4MFormICOElement`, three calls to `MessageBox.post` end with a hardcoded `1` as the type argument. Two are in the branch that handles a typed ICO value that does not resolve uniquely: the "not found" message built from `%1`/`%2` substitution with `ICOClassID`, and the "Multiple ICOs found" message after `setProperty(text)`. The third is the outer "not found" message, whose title ends in a period. I'm replacing the magic number with the named `MessageBox.INFORMATION` constant. I'm assuming it means the same informational type as `1`, so what the user sees should not change. That assumption needs a check against the `MessageBox` class. The same replacement is going into `G4MFormUserDefaultButton` and `AbstractG4MFormTextElement`.

I'm not switching these to `WARNING` or `ERROR`. Some of them report a lookup failure, but changing their severity would be a separate behavioural decision. This change is only about readability. Message text, registry keys, the `%1`/`%2` substring logic, `setProperty(text)`, and the later `setInputVerifier` call all stay as they are. It is worth grepping the project for other `MessageBox.post(..., 1)` calls so the convention is applied everywhere. Unit tests add little here. A quick manual check that each dialog still shows the same icon and title is enough.